The constructors of the generated form, page and group classes each name their section-id parameter differently: dcSectionId, myNo, aSid, voter0, xsid. This makes the code harder to read and search. The parameter should carry one consistent name, sid, in every class.

In Group__BBETALTTELEBREDBANU__sid1__DeleteForm, both constructors take an int named dcSectionId. The single-name overload passes it to this(...) with a null name array and then wraps the given name. The array overload hands it to super(...) and builds the one sub-node, the delete button with section id 29. Other classes use myNo, aSid, voter0 or xsid for the same value. Someone tracing how a section id flows from parent to child has to guess that these names mean the same thing.

The fix is a pure rename to sid inside each constructor's signature and its forwarding call. Parameter names are not part of Java's call contract, so callers, overload resolution and behaviour stay the same. I am not changing types or order, and not touching fields. I do need to check that no field or local in these constructors is already called sid, because that would clash or be shadowed. No new test is needed. The generated classes should still compile and construct the same section tree.